Callers have no single entry point that picks the right vendor's settings pages for the current phone. The per-vendor handlers are public and use Java-style accessors. Apps should get one public way to open the vendor's permission page, with the vendor details kept internal.

Smartisan is a public object extending Basic. It reads the context through starter.getContext() and answers isDevice() as a function that checks whether manufacturer contains "SMARTISAN". A new internal DeviceFeatures interface now declares isDevice and version as properties. Basic probably implements it, so every vendor object has to override isDevice as a property rather than a function. A public dispatcher, Permissions, selects among MeiZu, HuaWei, Smartisan and the others through phoneType. That makes the vendor objects an implementation detail, so I mark Smartisan internal, as I do Samsung, SONY, VIVO and QiKu.

HolderTarget now exposes context and packageName as Kotlin properties, so I switch to starter.context. The behaviour stays the same: if there is no context, or the security app has no launch intent, the !! still throws NullPointerException. A test should check that Smartisan.isDevice is true only when manufacturer contains "SMARTISAN". It should also check that the dispatcher returns Smartisan for PHONE_TYPE_SMARTISAN.